When card processing throws an exception in the message handler, the session is not reset and the caller is never told anything. Stale sfiList and state then leak into later messages and the operation just hangs. Exceptions should end the session cleanly and notify the caller through its error callback.

Inside handleMessage, the case 0 branch runs the card data reader or updater depending on session.selectState. It calls session.reset() only when reqSendFlag comes back 0. The catch block only prints the stack trace. So if reading or updating throws, the session keeps its sfiList and state. The next message continues from that half-finished state, and session.callBack never hears that anything failed. The comment that says only a result of 0 resets the session needs updating too.

I'll reset the session in the catch block and then call session.callBack.onError with e.toString(). A finally block is the wrong place for the reset, because a non-zero reqSendFlag has to keep carrying state over. The callback could be null or could throw itself, so I'll wrap it in its own try/catch to stop it escaping the handler. The reset comes before the callback so the session is clean even if the callback misbehaves. A test should make the updater throw, then check that the session fields are cleared and that onError is called exactly once.